The UPS driver base class has vague method names (cleanup, update, close, connect, sendSimpleCommand, sendCommand) that do not say when each runs or what it sends. Drivers should instead have a clear lifecycle of start, stop, attach to a UPS and detach, with command methods named for what they send.

Today UpsProtocol is an abstract Runnable that keeps connected, ready and alive flags, has an empty run(), and declares cleanup, update, close, connect(VirtualUps) and two senders. From those names I cannot tell which hook starts polling, which ends it, or which releases the UPS. I am renaming them to onStart, onStop, attach(VirtualUps) and onDetach, and the senders to sendRequest(int) and sendFlag(int, boolean). VirtualUps keeps its driver in its connection field and passes commands back to it. I am also adding a polling flag and a Thread field to the base, so the lifecycle can track whether a poll loop is running and which thread runs it.

Every concrete driver has to implement the new abstract names. Every caller, probably VirtualUps and the server code, needs updating too. A test should check that attach binds the UPS, that onStart and onStop run in order, and that onDetach leaves no polling thread running.